When a menu entry's bound property changes off the JavaFX thread, the listener that swaps in a freshly built menu item scans the parent menu's item list from whatever thread fired the change. The parent list belongs to the UI and can be changed concurrently, so the lookup can read an inconsistent list or replace the wrong item. All access to that list should happen on the FX thread.

Today the listener casts the observable to a MappingBooleanBinding, takes the MenuEntry from its bean, and builds a new MenuItem with createMenuItem. Then, still on the calling thread, it walks parent looking for the item whose properties map holds that entry under MenuEntry.class, and records its index, with -1 meaning it is gone. Only when the index is not negative does it post work through FXRunner.runLater to set the item at that index and resize the window. So reading the list and finding the index happen off the FX thread, while the write happens later on it. The list can be reordered or have items removed in between, and the stored index then points at the wrong item or past the end.

I want the search moved inside the same runLater lambda as the replacement, so the lookup and the set happen together on the FX thread. The NullPointerException guard for windows not yet shown stays as is. I'll leave createMenuItem on the calling thread, as now, since it only builds an object and doesn't touch the parent list. A test should fire the binding from a background thread while items are added or removed, and check that only the matching entry's item is replaced, and that nothing happens when the entry has already been removed.